In AndroidDexClassHelper, newInstance takes the class name as a String parameter called `clazz`. That name reads like a Class object, not a fully qualified name, which confuses readers. Rename it so the signature and the error message clearly refer to a class name. Behaviour stays the same.

Right now newInstance(String clazz) passes that string to Class.forName, using the dex class loader from DexClassLoaderProvider with initialization set to true. It then hands the resulting Class to the overloaded newInstance. If anything fails, it wraps the exception in a RuntimeException reading "Can't instantiate class " plus the string. The parameter name `clazz` is the usual spelling for a Class<?> variable. Because an overload here takes a real Class<T>, the two are easy to mix up when reading. Calling it `className` makes clear that it is a string name.

This is a pure rename of a local parameter. The cast, the loader call, the static-initializer comment and the message text all stay the same. Java callers pass arguments by position, so no call sites need to change. No test needs to change either. Existing tests of newInstance by name should pass unchanged, including any that check the error message on failure.